In the phone consultation list adapter, the styled "请在…内回电" text that tells the user how long they have to call back is built in a local variable named spanUnpay. It has nothing to do with payment, so anyone reading or changing the recall-time rendering is misled, probably because the code was copied from an unpaid-order view. Please give it a name that says what it holds. Nothing shown on screen should change: the same text, sizes, colours and span ranges. This is part of a wider naming cleanup across the adapters.

In getView, PhoneAskAdaptor takes item.getRestTime() and builds a SpannableString "请在" + restTime + "内回电". It sets a size span and a colour span on each of three ranges. The prefix runs from 0 to 2 and the remaining time from 2 to 2 + restTime.length(), at 10dp and 12dp respectively, scaled by density. The "内回电" suffix runs from there to the string's length. The result goes to viewHolder.recallTime. The code works. The only problem is that the local is called spanUnpay, which suggests payment state, while it holds the recall-time text.

I am renaming it to spanRecallTime so it matches the recallTime view it fills. A rename is enough. Pulling the six setSpan calls into a helper is tempting because the pattern repeats, but that is a separate refactor and makes the change harder to check. I am keeping this purely about the name, like the similar renames in GroupManagementAdaptor (parseJSON to response) and ChatAdaptor (parseRCMessage2 to sentItem).

Every use has to change together: the declaration, each setSpan call, the two spanUnpay.length() calls that end the suffix ranges, and the setText call. If one old reference is left, the build fails, so the compiler will catch it. The span offsets, the SPAN_INCLUSIVE_EXCLUSIVE flags, the colour resources and the telephone-time trimming after this block all stay as they are. Since the variable is local, nothing outside getView can depend on the name.

No new behaviour is added, so a test only needs to confirm the rendering is the same. Binding an item with a known restTime should give recallTime the same characters as before. The span boundaries should still be at 2 and 2 + restTime.length(), with the 12dp size and the phone_time_red colour on the middle range only. One edge case is an empty restTime: the middle range then has zero width, and that is the same before and after the rename.